When the coroutine that computes a price book's init order is cancelled, the cancellation is swallowed. The check for whether the price book has items simply reads as false, and work goes on. Cancellation should propagate normally, and only genuine failures should fall back to false.

Inside GetPricebookInitOrderImpl, each price book is checked by calling findAllPriceBookItemByPriceBookIdInteract.execute with the book's id. The result is asserted non-null and tested with isNotEmpty. That call sits inside a runCatching-style block that ends in getOrElse { false }, so any Throwable becomes false. This includes CancellationException, which is how coroutines signal cancellation. If the scope is cancelled mid-lookup, the book is silently treated as having no items, and the caller carries on instead of stopping. Structured concurrency is broken.

The smallest fix keeps the fallback but rethrows CancellationException in the getOrElse lambda before returning false. This needs an import from kotlin.coroutines.cancellation. I prefer that to removing runCatching, because the false fallback for real errors, and for the !! on a null result, is probably relied on elsewhere. A test should cancel during the lookup and expect cancellation to propagate. An ordinary exception from execute should still give false.